The restartable feed-row content lambda types its captured content as the project's own core.FunctionWrapper. Composable content is an ordinary Kotlin function, so it should be typed as the standard kotlin.Function. That would stop the row depending on a project-specific wrapper type, in line with the other UI lambdas.

FeedRowContent is a Function2 that holds a label, a value, an enabled flag, some content and changed flags, and it picks its behaviour by kind. The content is declared as core.FunctionWrapper. ContentLambda, the sibling class, is moving its second field off FunctionWrapper to kotlin.Function in the same sweep. Keeping the wrapper here would leave this file as one of the places that still import core, and callers would have to keep wrapping plain lambdas. kotlin.Function is the marker interface that Function0 and Function2 already implement, so any lambda fits it directly.

I am only changing the import, the field type and the constructor parameter. invoke probably casts content to a concrete FunctionN before calling it, so those casts still need a look to confirm they work on a kotlin.Function. Every constructor call site also needs checking, in case one passes a FunctionWrapper instance and not the lambda itself. A test should build a row for each kind with a plain lambda and check that invoke reaches the content without a ClassCastException.